SearchViewTask reaches into SearchView through short field and method names, such as r() and W, that the real androidx.appcompat SearchView does not expose. The task should compile and run against the real library and still do the same two things: refresh the search view's focused state, or clear the suggestions cursor.

Today kind 0 calls searchView.r(), and every other kind reads searchView.W as a CursorListAdapter and calls changeCursor(null) on it, but only when it is a SearchCursorAdapter. Against the real SearchView, r() corresponds to updateFocusedState, which is private. The adapter, however, has a public getter, getSuggestionsAdapter(). So the focus refresh needs reflective access; the sibling classes are switching to HiddenAccess for the same kind of member. The adapter lookup should use the public getter rather than reflection.

The getter's declared type is not CursorListAdapter. I hold its result as Object, keep the instanceof SearchCursorAdapter check, and cast before calling changeCursor(null). A null adapter still fails the instanceof check and does nothing, which matches the current behaviour. I'm assuming SearchCursorAdapter is still the type the search view's adapter actually is; that needs a look. I also update the comment so it names what kind 0 really does.

A test should check two things. Kind 0 invokes updateFocusedState by name without throwing. Any other kind nulls the cursor of a SearchCursorAdapter and leaves other adapters, or a missing one, untouched.